The paging callback for the hall buyer list is written against opaque type and method names such as l6.f_2, l6.e_2, j6.f_2, a, b, and the finish calls h() and j(). Nobody can tell from reading it which library contract it fulfils or which call ends the refresh and which ends the load-more animation. It should read as a plain SmartRefreshLayout refresh and load-more listener, with readable callback and finish-call names. Behaviour stays the same: refresh resets to page 1, load more advances one page, and each ends its animation.

Right now HallBuyerListener implements l6.f_2 and l6.e_2 and overrides a(j6.f_2) and b(j6.f_2). a increments page, calls loadBuyerList and then smart.h(). b sets page to 1, reloads and calls smart.j(). From those bodies a is the load-more callback and b is refresh, so h() should be finishLoadMore and j() finishRefresh. I'll write them against the SmartRefreshLayout API under com.scwang.smart.refresh.layout: OnRefreshListener, OnLoadMoreListener, RefreshLayout, onRefresh and onLoadMore. It is tempting to leave the opaque aliases and only add comments, but that keeps the real contract hidden and invites pairing the wrong finish call with the wrong callback.

The same renaming has to happen in the sibling listeners. ExpoStoreListener, ExpoLineListener and SetHotRefreshListener use the same pattern, plus g2.a_2 becoming OnItemChildClickListener and adapter a_5 becoming getData(). Doing only this file would leave the codebase mixed. I still need to check that the binding's smart field is really a SmartRefreshLayout exposing finishRefresh and finishLoadMore. I also need to check that the activity registers this object for both refresh and load more.

The behaviour is intentionally unchanged. The finish call still runs right after loadBuyerList starts, not when the data arrives, and the unused int constructor argument stays. A test should pin down three things. A refresh sets page to 1 and ends only the refresh animation. A load more increments page by exactly one and ends only the load-more animation. Neither callback touches the other animation.